When a user in the consent flow (consent status 3) refuses every purpose, the opt-out upload level is never applied. The stored IAB TCF purpose string is a string of digits, one per purpose, so it rarely equals "0". The user's refusal should be honoured whatever the string's length.

Right now, when consentStatus is 3, I read IABTCF_PurposeConsents from the default shared preferences with a "-1" default and compare it to the literal "0". Under IAB TCF that value holds one '0' or '1' per purpose, so an all-refused consent looks like a run of zeros, not a single character. The equality check therefore fails for a real refusal. The code falls through to level 0, and the refusal toast under DebugFlags.DEBUG_MODE never shows.

I'll treat the value as refused when it is non-empty and every character is '0'. I'm not picking a fixed-length zero string, because the purpose count can change. The empty check matters because all() is true on an empty string. The "-1" default still fails, so a missing key still lands on level 0. The comment about the default needs rewording to match. A test should cover "0", a longer all-zero string, a mix such as "0100", an empty string and a missing key.